The toolbar crashes if any of its action-view getters run before the options menu has been inflated. That includes the avatar, comments, messages, notifications and search getters. findItem returns null at that point, and reading actionView off it throws. These getters already return nullable types. Callers should get null back instead of a crash, so that early state updates, such as ones replayed from the view state, no longer take the app down during startup.

Each action-view getter in AtToolbarImpl does menu.findItem(id).actionView and then a safe cast with as? to the expected type: ActionWithRoundImage, ActionWithBadge or ActionSimple. The safe cast handles a wrong type, but not a missing item. Before inflation, findItem gives null, and the property access on that null throws. The existing comment even says so, which means the return type promises nullability that the body does not deliver. The fix is a safe call on the findItem result, so that a missing item falls through to null just like a wrong type does. I will also rewrite the comment to say the getters return null before inflation.

I prefer this to guarding with an "is menu inflated" flag or deferring calls. It is local, and the getters already return nullable types. Still, I need to check that every caller treats null as "nothing to update yet" and does not silently drop a badge count it never reapplies after inflation. Anything that depends on a menu that is not ready should probably be refreshed once the menu exists. The other getters near these (navigation drawer, profile drawer, search menu item) are not written this way and do not need the same fix. A test should start the main activity and drive the main looper, making sure toolbar view-state commands can arrive before the menu exists without throwing.